The rental yield and gain calculator breaks when the down payment, yearly interest rate or monthly expenses field holds a formatted value such as "$1,500" or "20,000". Those fields are parsed as plain numbers, so dollar signs or thousands separators make the calculation fail. Separately, large sale prices can come back slightly changed when the field is reformatted as currency. Users should get correct results from formatted inputs, and large prices should show exactly as typed.

In the calculation step, sale price and gross rent pass through CommonUtil.convertPriceStringToIntegerString before Double.parseDouble, but iDownPayment, iYrlyInterestRate and iExpensesPerMth parse the raw text directly. Any "$" or "," in those fields, which users type out of habit or which reformatting may insert, makes Double.parseDouble throw. For these three fields I strip "$" and "," with replaceAll("[$,]", "") and then parse. I avoid the price helper here because its name suggests it reduces the value to an integer string, which would probably cut off a fractional interest rate like 3.5. Stripping just those two characters keeps the decimal point.

The focus-change formatter for priceStr fields parses into a Float for editTextNumericValue and hands that float to CommonUtil.formatToCurrency. A float holds only about seven significant digits, so a sale price in the tens of millions can be rounded before it is shown. I feed formatToCurrency a Double parsed from the same converted string and leave editTextNumericValue as a float, since other code in that listener uses it. I still need to confirm that formatToCurrency accepts a double without narrowing it back to float.

Edge cases remain. An empty field still fails to parse, and a "%" typed into the interest field is not stripped. A test should check that "$20" down payment, "3" interest and "1,500" expenses produce the same results as the plain numbers, and that an eight-digit sale price comes back from focus-out formatting with every digit unchanged.